The project list tests in this file open the project list by calling the nav controller's navigate to projectListFragment directly. No user reaches the list that way. In the app, a user opens it through the "Projekte" tab of the main screen's bottom navigation, and that tab appears only once the main screen has finished loading the company. A test that skips this can pass while the real path is broken. The ProjectListTest and AddCustomerTest setups should reach the project list the way a user does, through the visible tab. The assertions after that step should stay the same.

Both setups today build MainActivity2, wait until the session user id is stored, and then call activity.host().navController.navigate(R.id.projectListFragment). That jumps straight to the destination. It bypasses the TabLayout with id tab_layout, so it says nothing about whether the "Projekte" tab is rendered, labelled correctly, or wired to the list. The logbook tests elsewhere are moving to the same style: they tap the main tab and the list row instead of navigating by id. This file should follow suit so the suites agree on how screens are reached.

The main difficulty is timing. The tabs are rendered only after the company has loaded, so looking for them right after the session id appears would probably find them missing or stale. The activity's MainActivity2ViewModel exposes isLoading, which should be a good signal. The activity holds the view model through a lazy delegate, though, so the test reads the viewModel$delegate field by reflection, takes the Lazy's value, and settles until isLoading.value == false. Once it is false, the test finds tab_layout, walks its tabs, picks the one whose text equals getString(R.string.navigation_projects), and selects it. Matching on the label string rather than a tab index keeps the helper correct if the tab order changes. It also ties the helper to the resource string a user actually sees.

I'll put this in one private extension on TestServer called projectsTab(activity) and use it in both setups. The existing settle calls that follow stay as they are: they wait for the seeded project names to appear, so they still cover the list's asynchronous load. If the tab is absent, first throws. That fails the test loudly, which is what I want, though the message won't list the available tabs.

AddCustomerTest still opens AddCustomerDialogFragment by hand on the list's childFragmentManager. Nothing in the app shows that dialog, so it cannot be reached through the UI, and I'll add a comment saying so, pointing at job 9 in JOBS.md. With the change, the tests should pin down three things: the projects tab exists after loading, selecting it shows the seeded projects in server order, and the dialog still finds ProjectListFragment as the top fragment.